The factory used for tag-value selection is still named SelectionViewModelFactory, which no longer describes what it creates. Rename it to TagValueFactory across the codebase. The name should say what the factory produces, so readers of CreateLambda and other call sites are not misled.

CreateLambda is a Function1 that switches on a kind. Kinds 9 and 13 both cast the incoming argument to SelectionViewModelFactory, run Intrinsics.checkNotNullParameter on it under the label "factory", and return create(this.argument). The comment already notes that kind 13 does the same work as kind 9. Once the factory type is renamed to TagValueFactory, those two casts no longer compile, so both branches must name the new type. I am doing a straight rename, not merging the two kinds, so that the dispatch stays the same as it is now.

The local variable names selectionFactory and selectionFactory2 stay as they are to keep this change small. Whatever declares the factory, and any other place that refers to it, still needs updating; I should search the project for remaining uses of the old name. No behaviour changes here. A test should pin down that kinds 9 and 13 still pass this.argument to create on a TagValueFactory and return the result.